The parameter descriptor class reads badly. Its fields, constructor, visibility getter, copy method and container accessor are typed with short, meaningless type names. You cannot tell what a type, a name, a source element or an annotation set is without chasing each one down. Its subclass also still points at an old base-class name and an old copy-method name. It reads fields by cryptic names too, so the two classes do not line up. I want these signatures to use readable, consistent type names across the descriptor and the code around it. Runtime behaviour must stay exactly as it is.

Right now `IndexedParameterDescriptor` stores `outType` as an `l52`. Its constructor takes an `mv` container, `ci` annotations, an `lr2` name, `l52` types and an `x64` source. `f()` returns a `vp0` taken from `wp0.f`. `copy` builds its no-source value as a `u14` from `x64.z`. `declaresDefaultValue()` casts the container to `ov` before checking `g() != 2`. `q_2()` goes through a `ck0` and then casts to `mv`. The logic is fine. Every reader just has to decode what those letters mean, and the comments already describe the roles the names hide.

I will swap the opaque types for readable ones: `ValueContainer`, `AnnotationSet`, `SimpleName`, `ResolvedType`, `SourceRef`, `VisibilityValue`, `CallableMember` and `NamedDescriptor`. The default visibility comes from `VisibilityValues.LOCAL` and the empty source from `SourceRefs.NONE`. I could wrap or alias the old types and keep the letters underneath, but that leaves two vocabularies side by side. Renaming the types directly is simpler, and the other descriptors such as `NoOpNode` will move the same way. Whatever `VisibilityValues.LOCAL` and `SourceRefs.NONE` resolve to must be the exact same objects `wp0.f` and `x64.z` held. Otherwise visibility or source identity changes quietly, so I still need to check those definitions.

Behaviour has to stay identical. `copy` still null-checks annotations and type with `Objects.requireNonNull`. It passes the filtered `declaresDefaultValue()` result rather than the raw flag, and keeps `isVararg`, `isSuspend` and `outType`. It still sets no original, so the copy is its own root under `a()`. `q_2()` still throws `ClassCastException` when the container is not a value container. The overridden-descriptors loop still indexes `k0().get(this.index)` and can throw `IndexOutOfBoundsException`. I will leave `vd1` as the `copy` owner type, and also `o80.l0` and the `rs4`/`e23` supertypes, since their roles are not settled yet.

Other code has to follow. `os4` currently extends `ps4` and overrides `t0`, reading `u0()`, `Z`, `a0` and `b0`. It should extend `IndexedParameterDescriptor`, override `copy`, and use `declaresDefaultValue()`, `isVararg`, `isSuspend`, `this.outType` and `SourceRefs.NONE`. That matches what the base `copy` passes. `NoOpNode`, `FlowTransformer` and `TypeUtils` pick up the same vocabulary, and `TypeUtils` starts implementing `SourceRef`. I still need to check whether that is what `SourceRefs.NONE` refers to. Any remaining users of the old letter names need a search before this will compile.

Tests should pin the unchanged behaviour. A copy must carry the filtered default flag. When the container's `g()` is 2, a descriptor built with the default flag set must report false from `declaresDefaultValue()`, and so must its copy. A copy must keep vararg, suspend and out type, have no original, and use the no-source value. `f()` must return the same visibility object as before. Copying an `os4` must give another `os4` with the same fields, and a retry action wrapping the source descriptor.